Several Robolectric UI tests (domain login, email login, import code, reset password) each carry their own private copies of the same view helpers: resolving a resource id by name, finding a child view of a given type, locating a segment by its label, and tapping a view. The copies drift and make each test longer. Keep one shared version so every test relies on identical behaviour.

In DomainLoginTest I have a private id(name), which resolves an "id" resource through RuntimeEnvironment's application and package name. I also have a private recursive find(view, type), which returns the view itself if it is the wanted type, or else the first match found depth-first in a ViewGroup's children, or null. ImportCodeTest, ResetPasswordTest and EmailLoginTest hold the same two methods word for word, and each of them also carries segment and tap. There is already a shared AppHost class in the test package, so I am moving these helpers there as public static methods. I will not make a base test class, because these tests already use AppHost and static imports keep every call site as it is.

DomainLoginTest only needs find and id, so I import just those two statically and leave its own type and await helpers in place. Behaviour has to stay the same. Find still returns null on a miss, and type still asserts non-null with the input id as the message. AppHost now needs SystemClock and MotionEvent imports for tap. The existing tests passing unchanged is the check.